When a stored hiker information file is corrupt or not a valid serialized object, loading it fails and the open file stream is left open. Each unreadable file leaks a handle, and on some systems the file stays locked. The stream should always be released before the failure propagates.

The loading loop builds a path from each entry in vec, opens a FileInputStream, wraps it in an ObjectInputStream, and casts readObject() to HikerInformation. If the ObjectInputStream constructor throws (a bad stream header) or readObject or the cast fails (class not found, a bad cast, truncated data), the exception escapes and fis is never closed. How the stream is closed on the success path farther down still needs a look, but the failure path clearly leaks it.

I'll keep the change small. I'll wrap only the construction and the read in a try block, and in the catch I'll close fis and rethrow the same exception, so callers see the same failure as before. I'm not moving everything into try-with-resources, because the stream seems to be used and closed later in the loop and that would restructure more code than needed. I'll declare ois outside the try, since later code may refer to it. A test should feed in a garbage file, check that the original exception still propagates, and check that the file can then be deleted or reopened.